ErrorBookSelectTypeActivity still calls getPresenter() when it loads error questions on create and on refresh. The base MVP activity now exposes its presenter through Kotlin property access. These calls need to follow that style so the error-book screen keeps building and keeps loading its questions.

Right now the activity loads its error questions in two places. It does this once after initView() during setup, and again in onRefreshData(), which repeats the first request with the same courseNumber. Both go through this.getPresenter()?.loadErrorQuestions(courseNumber). The project is moving Java-style accessor calls over to Kotlin idioms. Related code is moving the same way, for example PreviewStatReporter.leaveType and ErrorReporter.log in place of the instance/getter forms. So the natural step is to read the presenter as a property, this.presenter, and keep the safe call ?. because the presenter can still be null.

Nothing else in the activity needs to change: createPresenter() and the load logic stay as they are. I still need to check that BaseMvpActivity really exposes presenter as an accessible property with that name and nullability. I should also look for other subclasses that still call getPresenter(). A test should confirm that the load runs with courseNumber both on create and on refresh.